Several tests check, before tapping a control, that it shows within the window and that its word (such as "+", "添加乘客" or "提交") is laid over it. Each one spells this out with two statements that assert visibility and then search the control's parent for a TextView with that word. The copies differ slightly in their failure messages and in how they assert, so they can drift apart. The goal is one consistent check that reads as a single step in each test, so the guide test's order flow stays easy to follow.

Right now the order flow in P09GuideTest checks three controls: iv_add, btn_add_chengke and iv_submit. For each one it calls StartHelper.assertWithinWindow, casts the control's parent to a View, and passes it to StartHelper.findText with the word. Then it wraps the result in assertNotNull, and each call site has its own hand-written message. ShouYeScreens.tapWord makes the same pair of checks, and so does P03TicketsTest.tapWord, which uses assertTrue on a null comparison. Nothing is broken. The problem is that one idea, "the word is over the control", lives in several slightly different copies.

I'll add a static helper on ShouYeScreens, since that class already holds the screen-level helpers and tapWord. I'll call it wordOver, taking the control and the word. It asserts the control is within the window, finds the TextView in the parent, asserts it is not null with a message built from the word and the control, and returns the label. Returning the label matters because P03TicketsTest.tapWord needs it to work out where to tap. ShouYeScreens.tapWord can then call wordOver instead of doing the checks itself.

In this file the three pairs each become a single wordOver call. The surrounding waits and clicks stay as they are, so the test still checks the same things. The only difference is the wording of a failure message.

One edge case is that the search still only looks in the control's direct parent, the same as before. A word placed higher up in the layout would still fail the check, which is the behaviour we already have. The guide test itself is what confirms this: the "+" step, the 添加乘客 step and the 提交 step still have to pass before their clicks.